Avatar and profile image URLs are built by prepending hardcoded hosts, and each screen uses its own host. Pointing the app at a different server, such as staging or a test backend, needs code edits in many places. The image host should follow the configured server in one place.

In MessageListAdapter, the sent-message avatar path str3 is used as is when it is empty or starts with "http". Otherwise it is glued onto a literal site prefix. The same hardcoded-prefix pattern appears in the private message adapter, the live DJ adapter, both profile edit fragments, the login and splash session saves, the profile image upload task and the Kotlin loadImage extension. Apart from the private message adapter, which shares this adapter's host, each of these uses a different literal host, so there is no single switch for changing servers. I'm routing every prefix through a shared ApiConstant.server(...) call that receives the existing default. That keeps today's values as fallbacks instead of forcing me to settle on one host among the many.

The empty and absolute "http" checks stay as they are, so only relative paths are affected. In loadImage the whole concatenated URL is passed to server(), whereas other call sites pass only the host. That difference needs a look. A test should check that relative paths get the resolved host and that absolute URLs pass through unchanged.